The saved-creations screen does not build because its banner ad and fullscreen-view ad calls use unclear short class and method names rather than the Google Mobile Ads API that the rest of the app is moving to. The screen should compile, and it should still load the dialog's banner and show an interstitial when a creation is opened fullscreen.

When the item dialog opens, the fragment shows llBanner, finds the AdView, and calls adView.a(new adg.a().a()). It then attaches an anonymous ade listener whose onAdFailedToLoad relies on visibility checks, so repeated callbacks do nothing. Tapping an item calls showFullscreen(i) and then AppUtils.onFullscreenOpened(true, getActivity()). The names adg, ade and the bare a() calls are unclear and do not match the com.google.android.gms.ads types that DpViewFragment and StatusViewFragment now import. The shared AppUtils is being rebuilt around its own InterstitialAd field, so the onFullscreenOpened entry point probably no longer exists.

I will use the public equivalents: loadAd with an AdRequest.Builder().build() request and an AdListener subclass. The listener bodies stay as they are, so the visibility guards keep working. For the fullscreen tap I will call AppUtils.showInterstitial(getActivity()) so the shared helper owns the interstitial. That way this fragment does not hold its own ad the way the view fragments do. The old boolean argument has no counterpart, and I need to confirm that showInterstitial's signature matches. A test should check three things: the banner loads, the banner hides on failure, and opening fullscreen still requests an interstitial.